Deserializing a bundle that holds a Uri array or Uri ArrayList with null entries fails, because every element read back is passed straight to Uri.parse. Null elements should round-trip as null so such bundles restore correctly instead of crashing.

When BundleUtils reads back a URI_ARRAY or URI_ARRAY_LIST, it calls Uri.parse(readString(data)) on each element. readString can evidently return null, probably when the writer stored a null entry, and Uri.parse does not accept null. So one null element in a Uri array or list breaks restoring the whole bundle, even though both containers are legal to hold nulls. The fix is to read the string first and only call Uri.parse when it is non-null, otherwise storing null at that position. Wrapping Uri.parse in a helper or catching the exception would also work, but a plain null check per element is clearer and keeps the two loops parallel.

I should confirm the write side really encodes a null Uri as a null string so readString returns null. Other single-Uri paths may need the same check and are worth a look. A test should round-trip a Uri array and a Uri list that mix nulls and real URIs, checking positions and sizes.